The wallpaper category screen is still built on base classes and method names that are unclear (h_2, q_2, j_2, and calls like q, g0, c, l, d) and on helper packages the other screens no longer use. The video status and WhatsApp status screens are being moved onto the standard androidx activity and pager-adapter types and the shared network and ad helpers. This screen should match them, with its tabs, fragment arguments, token request, retry and ad display behaving exactly as they do now. Otherwise it keeps the app tied to types the rest is dropping.

Right now WallpaperActivity extends h_2, and its inner CategoryPagerAdapter extends q_2 with a constructor that takes a j_2. The adapter overrides c() to return the category count, l(int) to build a WallpaperFragment, and d(int) to supply the tab title. The fragment gets its bundle through g0. The token request is fired with .q(new TokenCallback2(...)), both in onCreate and in the retry button's click handler. The online check calls NetworkUtils.isConnected from the utils package, and onCreate ends with v6.a.M(). What these names stand for is unclear from the code itself, and that is the problem: every one of them has to be worked out before the screen can be read or changed.

The neighbouring screens are being moved to AppCompatActivity, FragmentPagerAdapter and FragmentManager. They also take NetworkUtils from the util package with isOnline, and ads.AdManager for ad calls. If this activity stays on h_2 and q_2, it alone keeps those packages alive. The overrides are the part that needs the most care. A pager adapter only works if its method names are the ones ViewPager calls, so c, l and d have to become getCount, getItem and getPageTitle. The fragment call g0 becomes setArguments, the .q on the token call becomes Retrofit's enqueue, and v6.a.M() becomes AdManager.show(). Before I settle on the ad call and isOnline, I want to confirm they really are the same operations as what they replace.

I'm doing a one-for-one mapping instead of a broader rewrite. The code could suggest moving to ViewPager2 or FragmentStateAdapter, or passing the behavior argument through to a two-argument super constructor. Either would change how fragments are kept and resumed, and this task is to keep behaviour identical. So the constructor still calls super(fm) with only the fragment manager.

Several things stay as they are. A null category list still throws in getCount. The "catInt" value is still a String taken from Wall_indexNumber. The tab title is still Wall_category, so a null name still gives an untitled tab. The token request is still sent before the network check, even when offline. Whether any of these should change is a separate question from this rename, so I'm not folding fixes in here. The class comments stay accurate, including what they say about the network check, which now goes through isOnline.

Other code has to line up with this. Whoever builds CategoryPagerAdapter, probably TokenCallback2 after the categories arrive, must now pass a FragmentManager, presumably from getSupportFragmentManager; that still needs a look. The util NetworkUtils has to provide isOnline, and since the video status screen already imports util.NetworkUtils, it probably exists or is being added in the same sweep. The activity's own isNetworkAvailable, used by the retry handler, stays unchanged, but I should check what it calls underneath. FacebookAdListener and TokenCallback2 receive this activity, so any parameter they declare as h_2 has to accept AppCompatActivity.

A test should pin down the adapter contract. getCount should equal the list size. getItem(position) should return a WallpaperFragment whose arguments hold "catInt" equal to that category's Wall_indexNumber. getPageTitle should return Wall_category. Beyond that, a retry click while the network is available should enqueue a fresh token call. The tabs should still be filled from the pager once the adapter is set.